In DownloadManager, the branch that builds a download id from lesson info (lesson id, user id, path) calls FileDownloadUtils through the unclear short names f and a. The url-based branch right beside it uses md5 and formatString. Both branches should use the same readable helpers, so the id logic is easy to follow and cannot quietly drift.

The id generator has two branches. When info is non-null, it formats "%sp%sp%s" (or "%sp%sp%s@dir" for directories) from the lesson id, user id and path, hashes the result and takes hashCode. It does this through FileDownloadUtils.a and FileDownloadUtils.f. The else branch does the same job with formatString and md5. The short names are unclear, and I probably should not assume they behave the same as the named ones, so I need to check what f and a actually do in FileDownloadUtils. If they are the same as md5 and formatString, then switching to the named methods keeps every id the same. That matters because existing download records are probably looked up by these ids.

The only edit is swapping the calls in the lesson-info branch. The format strings, the isDir handling and the url branch stay as they are. I also want to check whether anything else still calls f or a before deciding to keep or drop them. A test should pin the generated id, for both isDir true and false, against a known value computed with md5 and formatString. That way any change in hashing shows up at once.